A formatted expression decides its format from the first non-null value it sees and keeps it for good. When the underlying value later changes type, for example from a number to a Date or the other way round, it stays wrongly formatted or unformatted. The format should follow the value's current type.

In FormattedExpression, the format field is built lazily only while it is null. A numeric value gets the decimal format from FormatUtil.getDecimalFormat(formatPattern), an exact java.util.Date gets a SimpleDateFormat, and anything else leaves format null. Once a number or Date has set it, it is never rebuilt. A later value of another class is run through the wrong Format, which probably throws or gives nonsense. Also, if the first value was a String, every call recomputes, but that is only wasted work.

I'll keep the lazy caching, store the class the format was built for, and rebuild whenever the incoming class differs. On a rebuild I reset format to null first, so a switch to a non-formattable type passes through and does not reuse the old format. I prefer this to rebuilding on every evaluation, which would create a new SimpleDateFormat per value. Mixed numeric classes such as Integer then Double each trigger a rebuild, which is harmless. Null values leave the cache alone. Tests should feed a number, then a Date, then a String, then a number again, and check each output.